The view binding classes inflate layouts and look up child views through raw integer resource ids such as 2131558430 and 2131361988. These literals say nothing about which layout or view they mean. They also break silently if the resource table is regenerated and the numbers shift, and then the binding inflates the wrong layout or reports missing views. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and can be read and checked against the XML.

ListItemBinding inflates its root with a hard-coded integer layout id. Its bind method then looks up six children in a fixed order: two LinearLayouts, a Button and three TextViews, each again by a bare integer. The labelled missingId block breaks out on the first null, so the first absent view in that order is the one reported. Nothing ties those numbers to the generated R class. If aapt assigns different values, the compiler won't complain, and the binding fails or binds the wrong views at runtime.

My fix is to import com.sytavio.driver.R and replace every literal with its symbolic name. That means R.layout.activity_bankcard_info for the layout, and R.id.bank_card_layout, bank_name_text, bank_card_number_text, change_card_layout, change_card_button and card_status_text for the views. I considered keeping the numbers as named constants local to the class, but that would only move the fragility somewhere else. Referencing R lets the build check that each resource exists. The lookup order, the break-on-first-missing behaviour and the inflate-then-addView handling all stay as they are. The one thing that must hold is that each name resolves to the same resource the number pointed at. I need to check this mapping against the current R values rather than assume it.

The same substitution applies across the other binding classes: the list, recycler, map and form bindings. Some of those already have R in scope. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields. It should also remove a view and check that the exception names the expected resource.